Some request and parcel classes carry small readability problems. Local variables exist only to be returned on the next line, and others have vague names like p, s1 or userToken. This makes the code harder to read. The cleanup should not change any behaviour.

In RegisterRequest, getHeaders builds a Header array into a local and then returns it, and LogoutRequest does the same. Returning the builder result directly says the same thing more plainly. In getResult, the local p holds the FeedItem that is returned. It stays null unless the status switch reaches the successful branch, where the populated item is assigned. Renaming it to result makes that role clear. The same pass touches a few other files. In MyfeedCreator's readMyfeed, s1/s2/s3 become first/second/third. In PushClientIdRequest, userToken becomes deviceInfo, because it holds the value of getDeviceInfo().

These are pure renames and inlinings. The order of readString calls must stay the same, because the comment there insists on that order. The control flow in getResult, including the null return on error paths, must not change. A test should pin down that getResult still returns a populated FeedItem on success and null on a bad request.